The assurance order screen (驾考保驾订单详情) offers only one way to pay: the wallet balance, confirmed with the payment password. Someone without enough balance, or who would rather not use the wallet, has no way to pay for the package. The lesson payment screen already lets a user choose between wallet, WeChat Pay and Alipay. Paying for the assurance package should offer the same three choices. Whichever way is used, the order and its policy should then come back to the calling screens exactly as a wallet payment does today.

Today the pay button on OrderDetailsActivity goes straight to walletPay(), behind the Util.isFastClick() guard. That opens PaymentCodeActivity with pay_place 2. Once the order is paid, getMyMeal fetches the policy and hands both back under result code 1001 to BindingIdentityActivity or DrivingAssuredActivity. WeChat and Alipay are never offered here, even though PaymentActivity already knows how to pay with both.

The fast-click guard will now open PayDialog, built with R.style.my_dialog and showing "￥" plus the money. The dialog's ok(payType) picks the route: 1 keeps the existing walletPay() path, 2 goes to WeChat, and any other value goes to Alipay. I don't want a second copy of the Alipay order-string building and signing in this activity, so PaymentActivity's aliPay gets split. A static aliPay will take the activity, partner, seller, RSA key, notify URL, order sn, subject, money, and a Runnable to run once the SDK answers paid. PaymentActivity's own lesson flow becomes one caller of it, with "约课支付" as the subject and its success screen as the Runnable. Here I call it with "驾考保驾" and a Runnable that calls getMyMeal(), so an Alipay payment ends the same way a wallet payment does. WeChat goes through PaymentActivity.weixinPay with appId, partnerId, order_sn and paySignKey. Its signature and whether it is already static still need a look. I also need to check how a WeChat success finds its way back to this screen and then to getMyMeal; that part probably lives outside this activity. Cancelling the dialog only dismisses it.

The merchant keys are not something this screen has. I read them from the launching intent as the dl_wx_* and dl_ali_* extras. So BindingIdentityActivity and DrivingAssuredActivity, which both open this screen, have to put those extras on the intent. If an Alipay key is missing, the shared aliPay already shows the "支付宝支付暂不可用" toast and returns, and the order simply stays unpaid. The class comment should describe all three ways of paying.

InsuranceTest should drive the real dialog. It should tap tv_pay, take the latest dialog, check the wanted radio button and tap tv_ok. The existing new-buyer steps move into a helper so each pay method can be tested on its own. Wallet payment must still produce the order and the policy. A WeChat test needs WeChat installed with its pay entry class declared in metadata, so ShareTest's setup should become a reusable helper. An Alipay test should prove that the paid callback leads to getMyMeal and the 1001 result.